The pipe search in `Network.find` uses parameter names that mislead readers. The hop limit is called `speed` even though it bounds how far the search reaches, not how fast anything moves. The resource kind is called `carries`, which reads like a property of the pipe. Rename both so the signature and Javadoc say what they mean, and leave the behaviour unchanged.

`find` runs a BFS from `source` that starts with depth 0 at the source. The depth cap is `Math.min(speed, HARD_LIMIT)`. It collects sides whose `mode(carries)` is `DELIVER`, and it skips the source's own side `d` and any side facing `first`, the block in front of `d`. Calling the hop cap `speed` mixes it up with transfer rate. A reader could think raising speed makes items move faster, when it only widens the search. `carries` is also vague because it sounds like it describes what the pipe holds. It is really the `SideConfig.Kind` being looked up. I'm renaming them to `range` and `kind`. That is a purely local change: Java callers pass these arguments by position, so callers need no edits. The two uses inside the method, plus the Javadoc and the depth-limit comment, need to match the new names.

I'm not adding a new type or a clamp, and I'm not changing how `HARD_LIMIT` applies. The logic stays exactly as it is, with the same comparisons and exclusions, so this change can't alter any behaviour. Whether callers also use "speed" for this value in their own variables is worth checking separately, but that doesn't affect correctness here. Existing tests of `find`, if there are any, should keep passing unchanged. A test that pins down that a range of 2 reaches depth 2 and stops would be a useful guard.